On the sign-in screen, finishing a Yandex, VK or Google login starts background work whose result comes back to the screen. If the user leaves or the screen is destroyed first, that work keeps running and can still call back into the dead activity. This can leak the activity or crash when it hides the loader or shows errors. Also, returning from an external sign-in screen passes the result to the parent handling twice. Each login result should be handled once, and no callbacks should reach an activity that is gone.

In onActivityResult the activity already calls super.onActivityResult in the else branch when the request isn't one it handles itself. Right after that if/else it calls super.onActivityResult again with no condition. Every result therefore reaches the base handling, and a result that went through the else branch reaches it twice. I'm dropping the extra call so the existing if/else decides on its own whether to forward to super. The later check for requestCode 666, which feeds handleSignInResult, stays where it is.

The bigger problem is in handleYandexAuth, handleVKAuth and handleSignInResult. Each builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe and drops the returned subscription. Nothing ever unsubscribes. If the activity is destroyed while authWithYandex or authWithVk is still in flight, the lambdas still run, and they still hold a reference to the activity. They call hideLoading and handleError, and the success paths touch the screen too.

I'll add each subscription to compositeSubscription. BaseActivity probably owns that field and clears it on destroy, but I still need to check that, because the fix only helps if something actually unsubscribes it. I'd rather not track a separate field per call or add ad-hoc isFinishing checks. Some callbacks may also reach tracking code, and the composite handles teardown in one place.

In handleSignInResult the empty catch for ApiException is unchanged here. A test should check two things. First, destroying the activity during a pending authWithVk or authWithYandex means neither onSuccess nor onError runs afterwards. Second, a forwarded activity result reaches super.onActivityResult exactly once.